The favourites fragment, FragmentMainShoucang, still uses placeholder parameter names in its callbacks. They read as arg0, arg1 and arg3, and the list click handler uses the misspelling "posision". This makes the handlers harder to read and review, and it is out of step with the naming being tidied across the other main fragments. I want the click, item-click and Volley error callbacks in this fragment to use meaningful parameter names that match the Android framework's conventions. Behaviour must stay exactly the same: same intents, same extras, same toasts and visibility changes.

Right now FragmentMainShoucang has several callbacks with unhelpful parameter names. The fragment-level onClick switches on arg0.getId() to handle R.id.right_bt and other ids. Two Response.ErrorListener implementations take VolleyError arg0. One shows the "连接失败" toast. The other hides ll_loading and handles the no-network case. The noNetErrorLayout click listener takes View arg0 and retries getNetData(userId) only when userId is not null. The list's onItemClick takes arg0, arg1, posision and arg3. It reads mList.get(posision) many times to build an intent for OutNetActivity. For isinfo "0" it passes the item's own url. For "1" it builds a product-info URL from the id.

None of this is a functional bug. The problem is readability and consistency. "posision" appears about a dozen times in the item handler, and each use draws attention. The argN names hide which argument is the clicked view and which is the row id. The sibling fragments, FragmentMainCategorys, NewFragmentMainCategorys and FragmentMainMe, are getting the same treatment. Leaving this one behind would keep the mismatch going.

I'll rename in place to the names Android's own interfaces document: v for View.OnClickListener, error for VolleyError, and parent, view, position, id for onItemClick. I considered deeper cleanups, such as pulling mList.get(position) into a local variable, merging the two near-identical intent branches, or guarding the null isinfo that the comment says throws. Each of those changes structure or behaviour, so I'm keeping them out of a pure rename. The existing comment about a null isinfo throwing stays accurate after the rename.

The edge case to watch is shadowing inside the anonymous classes. Naming the item parameter id could collide with a field called id in the enclosing fragment, but the parameter would simply take precedence, and every item id is read through mList.get(position).id, which is unaffected. The View parameter named view could likewise shadow a field or local named view in the method that sets up lv_shoucanglist. Inside the handler nothing refers to view. I still need to confirm nothing inside the handler meant to reach an outer view or id. The parameter named v in the noNetErrorLayout listener does not shadow the fragment-level onClick's own parameter, which is in a different scope. Every occurrence of posision in the handler has to be renamed, or the code won't compile, so the compiler catches any I miss.

No test logic should change. A useful check is still that tapping an item with isinfo "0" and one with "1" starts OutNetActivity with the same id, url, name and img extras as before. The error listeners should still show the toast and hide the loading view. Beyond that, a clean build is the main assurance for a rename like this.